Opening the settings screen makes the three keyboard toggles (draw top key, show number row, action menu) behave as if the user had switched them whenever their stored value is on. Each one logs a tracking event, writes back the same value and rebuilds the keyboard. Only real user toggles should do that, so analytics stay accurate and the keyboard isn't rebuilt for nothing.

In SettingFragment, drawTopKeySwitch, showNumberRowSwitch and actionMenuSwitch each get their setOnCheckedChangeListener first, and isChecked is set from Preferences afterwards. A change of checked state fires the listener. So when a stored value is true, going from the default unchecked state to checked calls onSwitchDrawTopKeyToggled, onSwitchShowNumberRowToggled or onSwitchActionMenuToggled during setup. That tracks a spurious event, saves an unchanged value and rebuilds the keyboard. When the stored value is false, nothing fires, so the bug only shows for enabled settings.

The simplest fix is to assign isChecked from Preferences before attaching each listener. I could instead detach and reattach the listener around the assignment or add a "restoring" guard flag, but both are more code for the same result. I'll also rewrite the existing comment so it states the intended order. A test should open the fragment with all three preferences true and check that no toggle handler runs (no event, no save, no rebuild), and that a later user tap still fires it.